The deep-link branch of PreferenceChangeListener reads static fields into local variables that are never used: SplashActivity.Companion, MiscPrefs.IS_LEGACY_DEVICE and GlobalState.lock. They add noise and suggest dependencies that do not exist. The dead reads should go, with behaviour unchanged.

In the default branch of the preference-change handler, the code stores SplashActivity.Companion in a local called companion. Inside the channel-reporting block it also stores MiscPrefs.IS_LEGACY_DEVICE in legacyDevice and GlobalState.lock in an Analytics local called helper. Nothing reads any of these. The logging, the check on pref_reported_channel, and the bundle with "from" set to "google" and the channel value all work without them. The same dead pattern turns up in the recommend screen action, the painting option listener, the setup callback, the click listener and the painting runnable, so I am cleaning them up together.

The only behavioural worry is that touching a static field can trigger class initialization. These reads might load SplashActivity, MiscPrefs or GlobalState earlier than they would otherwise load. In this path MiscPrefs is called right after the read anyway, and GlobalState probably gets touched through the Analytics calls, but the ordering still needs a look. A test should pin down that a deep link with a channel reports once, and then skips the report once pref_reported_channel is set.